The Koin module files register their Factory definitions through a shared static helper in a support package, `Outlines.declareWithOptions(false, false, 1, module, definition)`. It is not obvious what the integer argument means, and the module depends on an unrelated helper class just to declare a bean. I want the database DAO registrations, and the other DI modules, to declare their Factory definitions directly on the module with the same two false flags. That makes each registration readable on its own and removes the dependency on that helper.

Right now the database module builds a Single for the database and then four Factory BeanDefinitions: UserDao, FenmerioUserDao, CompanyDao and CountyDao. Each gets its provider object and Kind.Factory, and each is handed to `Outlines.declareWithOptions(false, false, 1, module, beanDefinition)`. The two booleans match the flags that Single definitions pass in Options elsewhere, meaning created on first lookup and no override. The extra `1` argument is unclear, and I will not guess its purpose. It is probably a default-mask style parameter. Nothing here depends on it beyond the declaration.

The module already exposes `declareDefinition` and `makeOptions`, so I can call `module.declareDefinition(beanDefinition, module.makeOptions(false, false))` directly. That keeps the same two false flags and drops the helper import. I prefer this to constructing `new Options(...)` by hand for each factory, which the Single path does, because `makeOptions` keeps the Factory call sites short and uniform. The same replacement applies to UseCaseModule, RepositoryModule, FeatureModule and probably other modules. Their comments that mention "the factory helper" should be reworded to refer to makeOptions. Once no module imports `Outlines`, whether the helper is still used anywhere needs a look before anyone deletes it.

The key thing to keep is the class-to-provider pairing. FenmerioUserDao and UserDao stay separate keys, and I touch only the declaration call, not the BeanDefinition construction. A test should start Koin with these modules and check three things. Each DAO class resolves to an instance from its own provider. Two lookups of a Factory return distinct objects while the database Single stays shared. No duplicate-definition error occurs, which confirms that override remains false.